SignalAnalyzer no longer compiles. It still builds TruthResult with the old named arguments (active, score, scoreText, deviationText, ratingText, stutterText, humanism, conclusionHuman), but TruthResult now uses different property names. Both places that return a result, the real analysis and the inactive fallback, need to match the current fields. The values and their meaning must stay exactly as they are, so that screens reading the result show the same scores, labels and verdict as before.

SignalAnalyzer returns a TruthResult from two places. The main analysis clamps score into 49..91 and derives humanism from score plus a small random offset, clamped into 15..85. It fills the label fields from scoreLabel, deviationLabel, ratingLabel and countLabel, and picks the human verdict by comparing a random 0..99 roll against humanism. The fallback returns an inactive result with 50/50 values, decoded label strings and a random boolean. Both call TruthResult with named arguments, and the names no longer exist on the class. This looks like part of a wider rename of APIs across the project, like TextBuilder.of becoming newBuilder and KeyValueStore.put becoming putLong elsewhere, so the class should keep its new names and the callers should follow.

The fix is a one-to-one remap: active to valid, score to finalScore, scoreText to status, deviationText to soundLabel, ratingText to pauseLabel, stutterText to tensionLabel, humanism to truthProbability, conclusionHuman to isTruth. No computation changes. Switching to positional arguments would hide a mismatch between two same-typed labels, so I keep named ones. Anything else that reads the old property names off a TruthResult probably needs the same rename and still needs a look. A test should check that each label lands in the intended new field, that valid is true only on the main path, and that finalScore and truthProbability stay within their clamps.